Several list fragments load store and service images through an image-loading layer whose class and method names (c_2, d_2, .b(...), .d(), and unwrap()) say nothing about what they do. Nobody can tell which placeholder is used when, whether caching is on, or what the teardown call clears. We want these fragments, starting with SubServiceNewListFragment, to talk to Universal Image Loader directly through its normal, readable API. Behaviour must not change: the same placeholder icon, caching, bitmap format and scaling, and the memory cache cleared on teardown.

Today SubServiceNewListFragment holds a d_2 obtained from d_2.a() and a c_2 built in initImageOptions through a chain of one-letter calls on c_2.a_2. The chain does two things. It passes default_store_list_icon to three different setters, turns two boolean flags on, and sets Bitmap.Config.RGB_565. It then supplies an instance of com.h.a.b.c.e and the EXACTLY value of com.h.a.b.a.d. When the fragment builds ServiceAdapter, it passes imageOptions.unwrap() and imageLoader.unwrap(), so the adapter already expects the underlying library objects. The teardown path calls imageLoader.d() when the loader is non-null. What each letter means is unclear from the names, and that is the problem.

Reading the builder's argument types and order, the chain probably corresponds to DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawable calls, then cacheInMemory(true) and cacheOnDisk(true), bitmapConfig, displayer(new SimpleBitmapDisplayer()), imageScaleType(ImageScaleType.EXACTLY), and build(). d_2.a() is the singleton accessor, ImageLoader.getInstance(), and d() on the loader is clearMemoryCache().

I could keep the wrapper and only add comments, or put the options in a shared helper. Using the library types directly is simpler because ServiceAdapter already takes the unwrapped objects. That lets me drop the unwrap() calls. I am keeping the options per fragment, as each fragment does now, so there is no new shared state to reason about.

The same pattern appears in SubServiceListFragment, SellerFragment, StoreListFragment and DoorMaintainFragment, and it probably appears in more places. All of them need the same imports, field types and builder chain, and all but StoreListFragment need the clearMemoryCache call, so the old classes can be retired consistently. DoorMaintainFragment names its field displayOptions and uses the fully qualified R, so that file needs care.

I still need to check that ServiceAdapter's constructor parameters really are DisplayImageOptions and ImageLoader. One edge case is that the mapping must be exact: if any drawable setter were paired with the wrong state, the placeholder would quietly show at the wrong time.

A test should check the built options: all three drawables are default_store_list_icon, both caches are on, the config is RGB_565, the scale type is EXACTLY, and the displayer is SimpleBitmapDisplayer. It should also confirm that tearing the fragment down clears the loader's memory cache.